Component token accessors are written as `@Composable` getter functions, such as `ToastComponent.getBorderRadius()`, and they read token names that do not follow the generated `comp<Component><Group><Name>` naming. Callers should read these tokens as plain properties instead, such as `ToastComponent.borderRadius` or `ToastComponent.ToastColor.background`, still within composition. The token lookups should match the canonical component-token names, consistently across every component.

Today `ToastComponent` exposes `getBorderRadius()` and `getTypography()`, plus `getBackground`/`getForeground` in `ToastColor` and `getMargin`/`getPadding` in `ToastSpacing`. Each is a `@Composable` function returning fields like `Tokens.borderRadii.toastBorderRadius` or `Tokens.colors.toastBackground`. I am turning each one into a `val` with a `@Composable get()`. That keeps the composition requirement while giving Kotlin-idiomatic property access. The backing lookups move to the prefixed names `compToastBorderRadius`, `compToastTypography`, `compToastColorBackground`, `compToastColorForeground`, `compToastSpacingMargin` and `compToastSpacingPadding`. Those embed the component name, so margin and padding can't collide with other components' fields.

I could keep the function names and only retarget the lookups. But the other component objects (`BadgeNotificationLarge`, `ContentTextOnly`, `BlockPostTokens`, `CardProfileSmallTokens`) are getting the same property shape, so Toast should match them. Every call site of the old `get…()` functions breaks and needs updating, and I still need to check that the `Tokens` holders actually define the new `comp…` fields. A compile check over the call sites, plus a simple composition test that reads each property, should confirm each one returns the expected token.